Tapping a chat notification does not take the user anywhere useful: a "studiofeedback" deep link currently falls through to not-found. It should open the publisher's studio feedback screen for the station in the link, with the station's name, logo, brand colour and light/dark theme taken from the link's query. That way the chat opens correctly branded.

Today the resolver switches on the first path segment. It handles "episode", "radio", "no_navigation" and the my-area sections among others, and anything unhandled returns NotFound, so a chat push's "studiofeedback" link resolves to nothing. The push carries the publisher id as the second segment and the branding in the query: NAME, LOGO_URL, LIGHT_THEME and BRAND_COLOR. I add a "studiofeedback" branch that navigates to a StudioFeedbackRoute built from the id and those parameters. It goes through the existing navigate helper, so a missing id still yields NotFound. The branding values are optional decoration, not identifiers, so I give them lenient defaults rather than rejecting the link. A missing logo or name becomes an empty string. A missing LIGHT_THEME becomes false. A missing or non-numeric BRAND_COLOR becomes 0, and toIntOrNull accepts a signed ARGB int like "-16776961".

The test helper resolve currently hardcodes an empty query map when it calls DeepLinkIntentFactory.buildUri. I give it an optional query parameter that defaults to empty, so existing tests stay as they are. The new test passes all four keys and asserts a single NavigateDeepLinkAction with the fully populated route. That pins down the parameter mapping, including the negative colour value and the "true" boolean. The pushes that build these links probably need checking so their query keys match.